LayoutAction and its sibling callbacks implement project-local interfaces (k60 with a(), v60 with i()) and return a project-local v12.a unit value. Because of this, they cannot be passed where Kotlin code expects a Function0 or returns Unit. They should interoperate directly with Kotlin's standard function types so callers need no adapters.

LayoutAction is a byte-switched callback. Type 0 runs the lookahead pass and fails with "Expected lookahead delegate" when there is none. Type 1 calls e with the delegate's B. Every other type places the measured result through z91.k. Each branch returns v12.a, and the failure goes through ic.n. The class implements k60, whose a() is effectively a no-arg function returning a unit-like object. That is exactly Kotlin's Function0.invoke returning Unit.INSTANCE. I'd rather implement Function0 directly than keep k60 and wrap it at every boundary. That keeps the migration consistent with the other callbacks that are moving to Function0, Function1 and Function2 alongside this one.

Inside the class I swap a() for invoke(), return Unit.INSTANCE from every branch, and route the missing-delegate error through ErrorThrower.throwIllegalStateMessage with the same message. The failure branch still returns null after the throw call. Anything that calls a() on a k60-typed LayoutAction has to change too, probably in code that stores these as k60 fields. That still needs a look. A test should check that each type returns Unit.INSTANCE and that type 0 still throws with the same message when no lookahead delegate exists.